Tapping the first tool on the home screen opens the image-processing screen, but that screen is started without the tool it is meant to work on, so it probably shuts itself straight away and the user lands back on home. The first tool in the list should be handed over, and the screen should stay open. The screen tests currently only check which class an intent targets, which misses this. They should also cover what the about page actually shows, including that its text ends with the version.

Right now the non-authentication branch in HomeFragment starts ImageProcessActivity with a bare Intent and no extras. The test in NorroroScreensTest taps item 0 of R.id.list, then only asserts that the next intent's component class name is ImageProcessActivity. That passes even if the activity needs a "tools" extra and finishes itself when it finds none. So the test has the same blind spot as the code. I want HomeFragment to pass the first entry of ToolsModel.load(), the same tool the list's first item represents, and I want the screen to be launched the same way it is everywhere else rather than through a hand-built Intent.

For the test, checking the class name again is not enough. I take the captured intent, read the "tools" serializable extra and compare its title with ToolsModel.load()[0].title. Then I feed that same intent to Robolectric.buildActivity for ImageProcessActivity, set it up, and assert it is not finishing. That pins down both the payload and its effect. getSerializableExtra is deprecated, so the read needs a local deprecation suppression. The cast to ToolsModel would also fail loudly if the extra were missing or of another type.

The about/feedback loop has the same shallow check. For each of the me and setting pages, tapping R.id.about should really bring up AboutActivity with content. Building the activity from the captured intent and asserting that R.id.tvContent ends with "版本 2.0.6" covers that. The version string probably has to match the build's version name, so that still needs a look. The feedback check can stay a class-name assertion.